The show-image binding calls its bound variable "image" in its field, setter and comments, but the variable is really the EnhanceShowImage activity. Its binding id is also "activity", and getActivity already returns it. The naming should match throughout so that readers and callers aren't misled.

Right now BaseShowImageBinding keeps the bound EnhanceShowImage in a bindable field called mImage, and getActivity returns it. In ShowImageBinding, setImage writes mImage, sets dirty bit 0x1 and fires notifyPropertyChanged with BindingIds.activity. setVariable dispatches BindingIds.activity to setImage. There is even a comment explaining why an "image" setter fires the activity id. The object is the activity, and only the names say otherwise.

I'll rename the field to mActivity and the setter to setActivity, so the naming lines up with getActivity and the binding id. The alternative would be renaming the id and getter to "image", but those are probably referenced from layouts and callers, so the field is the thing to change. The dirty-bit comments, the executeBindings read of the field, setVariable, and the now-pointless explanatory comment all change with it. Any external callers of setImage probably need updating and still need a look. A test should check that setVariable with the activity id sets the instance, that getActivity returns it, and that other ids return false.